The stations activity does not build against the libraries the project uses. It calls the view-injection runtime, the intent builder, the support fragment and the activity-compat helper through short, unclear type and method names that match no real API. It also assigns its injected collaborators to field names that probably no longer match what the stations base activity declares. The activity should use the real annotation-runtime and androidx APIs and the base class's actual field names, so that it compiles and keeps its current behaviour: inject, build the pager, and launch through the builder.

Right now the activity implements two interfaces named only as c.a.a.b.a_2 and c.a.a.b.b_2 and holds a c.a.a.b.c_2 notifier. Its callbacks are single-letter methods: a(...) for "views changed" and d(int) for view lookup. The builder extends c.a.a.a.a_2, returns c.a.a.a.d, and calls a(...) on an androidx.fragment.app.c_2 and on androidx.core.app.a_2. These names are unclear and match nothing the project compiles against. The singletons that use the same notifier swap are being moved to OnViewChangedNotifier.replaceNotifier, and StationsListFragment is moving to androidx.fragment.app.Fragment with onCreateView and getActivity. This class has to follow, or it stops compiling.

The mapping is mechanical, and I keep it that way on purpose. The class becomes HasViews plus OnViewChangedListener. a(hasViews) becomes onViewChanged, d(id) becomes internalFindViewById, and the static c_2.a calls become registerOnViewChangedListener and replaceNotifier. delegate_.a(this) becomes notifyViewChanged. In the builder, the parent is ActivityIntentBuilder, the return type is PostActivityStarter, and the method is startForResult. The support fragment call becomes startActivityForResult, the compat call becomes ActivityCompat.startActivityForResult, and the options field a becomes lastOptions. I could rewrite this by hand without the generated-style plumbing, but other classes depend on the same notifier contract, so I keep the structure and only correct the names.

The injected fields are the other half. The activity currently assigns sharedFileRepository, preferenceStore, exporter, appServices and flagSingleton. The targets should probably be statusInfo, preferences, fileSender, uploadQueue and reportHelper, which is what StationsBaseActivity likely declares now. I still need to check that each declared type accepts the singleton assigned to it: SharedFileRepository, SingletonPreferenceStore, SingletonExporter, AppServices and FlagSingleton. The sources, getInstance(this) on each, stay exactly as they are.

Ordering is where this could go wrong, so I leave it untouched. onCreate swaps delegate_ in with replaceNotifier, saves the previous notifier, runs injectDependencies and super.onCreate, then restores the previous one. Inside injectDependencies, registerOnViewChangedListener(this) runs while delegate_ is the current notifier, so the listener attaches to this activity's own delegate. The fields are set before super.onCreate because the base class uses them there. setContentView is called only after the restore, and each of the three overrides calls notifyViewChanged. That means onViewChanged sees every field already assigned, finds R.id.pagerStation, and calls setupPager, which reads the "stations" extra.

In startForResult the dispatch order stays the same: support fragment first, then platform fragment, then context. The platform fragment passes lastOptions only on JELLY_BEAN and later. For the context branch, an Activity goes through ActivityCompat with the request code. A plain context just calls startActivity, with lastOptions on JELLY_BEAN and later, and the request code is ignored. I'll also update the inline comment that names the options argument so it says lastOptions.

A test should start the activity with a "stations" extra and check that the pager is found and populated, which proves onViewChanged ran once after setContentView with the fields set. Builder tests should cover each launch path: a support fragment, a platform fragment, an Activity context with a request code, and a non-Activity context. Each should check that PostActivityStarter is returned. It is also worth checking that the notifier in place before onCreate is back in place afterwards.